The example launcher and the offline config test each set up the example screen on their own: one grants permissions and builds the intent from system properties, the other builds the activity bare, and each steps the main looper in its own hand-written loop. The two paths drift apart, and the offline test never sees the permissions a real host grants. Both should open the screen and let time pass the same way a host app would, so tests and the launcher run the same scenario.

Right now the launcher grants INTERNET, READ_PHONE_STATE, the wifi and network state permissions and fine location, builds an Intent for ExampleActivity, adds key, ad_type and express only when the matching system property is set, and then runs 150 rounds of idleFor(100 ms) plus a 100 ms sleep. OfflineConfigTest skips the permissions and the intent entirely. It loops up to 200 times calling idle(), not idleFor, with a 50 ms sleep, and stops once calls is non-empty. So the test does not run under the host conditions the launcher sets up, and neither loop can be reused.

I want one small helper that plays the host: open(key, adType, express) holds the permission grant and intent building, and drive(done, millis) advances the main looper clock 100 ms per step until a condition holds or a real-time budget runs out, then reports whether it held. A plain base class would not fit, since the launcher and the test only share these two actions. Because open takes values rather than reading properties, the launcher now always sends ad_type and express, with defaults of "1" and "true". I need to check that these match what ExampleActivity uses when the extras are absent, so the launcher behaves as it did when no properties are given. The launcher's wait becomes drive(() -> false, 15000). That is a real-time budget, and with a 50 ms sleep per step the looper clock moves further per real second than before.

The offline test becomes open(null, 1, true) followed by asserting that drive with "calls contains onReceiveAd" returns true within 10000 ms. The println gives way to a real check that the first child of adLayout is a com.google.ads.AdView, so the test pins down both the callback and the view actually shown.